The presenter field on the shared MVP base classes is being renamed from mvpPresenter to presenter. The activity-list screen and the can-apply fragment still use the old field name and must follow the new one so the project compiles. Behaviour stays the same.

ActiveActivity extends BaseActivity<CommonView, ApplyPresenter> and reaches its presenter through the inherited field mvpPresenter. It does so in two places: loadList(isRefresh) calls getActiveList, and the pronotation click handler calls submitCheck with model.getActivityPolicyId(). ActiveAleryCanApplyFragment, which extends BaseMvpFragment, does the same when it calls getCanApplyList(params, isRefresh). The base classes are probably exposing the field as presenter now, so every subclass has to switch names. I'm renaming the references rather than keeping a getter or a duplicate field with the old name, because a plain rename leaves one name and no alias to drift.

Only the identifier changes. Arguments, the SingleClickListener wrapper and the isRefresh handling stay as they are. Other subclasses of these base classes probably use mvpPresenter too, so I need a project-wide search to catch all of them. There is no new behaviour to test. A successful compile, plus a quick check that pull-to-refresh and the pronotation button still reach the presenter, is enough.